The eldavik wake-up mask presenter is still tied to the older config callback interface and the older mask-view method name. Other config screens, such as the alarm type dialog and the advanced settings activity, are moving to the shared config result listener in the core listener package. Bring this presenter onto the same listener and the current view API so the project builds against one callback contract.

EldaVikPresenter implements ConfigCallback from app.cloud.flow and overrides onConfigResult and onConfigError, both taking a type string and a seq. On a seq 0 success for General.EldaVikVideo, it reads the OPOneKeyMaskVideoBean from ConfigManager and pushes isEnable() to the view through updateMaskState. Per the class comment, a seq 1 result shows the save toast and closes the activity. On error, only seq 0 is reported. The project is consolidating config callbacks onto ConfigResultListener in app.core.listener, with onSuccess and onFailure taking the same (String, int) arguments. The mask view now probably exposes setMaskEnabled in place of updateMaskState, so I have to adapt to that too.

I am keeping this a pure rename. I swap the import and the implemented interface, rename the two overrides, and call setMaskEnabled. The switch on seq, the General.EldaVikVideo check, the null guard on the bean and the seq 0-only error reporting all stay the same. I need to confirm that ConfigManager and MaskPageView really match the new names, because that is what makes the build work. A test should check that a seq 0 success sets the mask state from isEnable(), that seq 1 still closes the activity, and that only seq 0 failures reach the user.